RealmCellRecord still implements its old accessor interface, not the one the rest of the Realm model layer now expects for it. That mismatch can break compiling or proxy access. It needs to implement the expected interface so managed cell records keep reading and writing through the database.

Right now RealmCellRecord extends RealmObject and implements id_mit_ineom_m_android_db_RealmCellRecordRealmProxyInterface. Its class comment says its fields go through realmGet$/realmSet$ accessors so a managed proxy can reach the database. Several other model classes are being moved onto different accessor interfaces at the same time, including ToggleSetting and DataSourceFields, while CorrectiveItem and AutoCompleteList gain an added one. The interface expected for this class is u6_2, a name whose meaning is unclear. Keeping the old interface name risks a missing-type compile error, or a proxy cast that fails at runtime. So I swap both the import and the implements clause instead of adding a second interface.

Still to check: whether u6_2 declares accessors for exactly id, userName, recordName, version, location and logData with the signatures this class already has. I also need to check whether anything inside the class or elsewhere casts to the old interface name. The RealmObjectProxy import stays. A test should build the project, then round-trip a managed RealmCellRecord, including its logData RealmList.